Composable layout code in ChannelCardKt checks whether the stored composite key hash equals the current one through a helper with an unclear name, p3.k_2.a. Equality checks should read the same way across the UI code, through the standard Kotlin intrinsic, so readers know at once what the check does.

In ChannelCardKt the node setup writes the key hash only when composerImpl.O_3 is true or the value from composerImpl.f() differs from Integer.valueOf(keyHash). The comparison goes through p3.k_2.a, and from the call site that reads like a null-tolerant equality check, but the name says nothing. Other screens make the same check through p3.k_2 or reflect.k_2. I'll point this call at Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition keeps its shape, so the write still happens in the same two cases, provided areEqual compares the two values the same way p3.k_2.a does, which I'll double-check.

The change goes beyond this file. The live, reels, home, auth, entry and status screens get the same swap, and reels also moves its checkNotNull-style p3.k_2.c calls to Intrinsics.checkNotNull. I'll search for any remaining p3.k_2 or reflect.k_2 callers and only then think about removing the old helpers. A test should confirm that the key hash is written once on first composition and again only when it changes.